In SipTransportImpl.destroySipDelegate, the delegate parameter is named just `d`. That is hard to read next to the validation call, the log statement and the lambda posted to the handler thread. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Today destroySipDelegate takes a single-letter parameter `d`. It passes `d` to validateDestroySipDelegate along with the reason. It then clears the calling identity and posts a lambda that captures `d` and calls destroySipDelegateInternal. The name says nothing about what is captured and used later on the inner thread, so a reader has to look back at the signature. Renaming it to `sipDelegate` matches the type name and keeps the two uses clear. This is a pure rename, so nothing else in the method changes: not the validation, the logging, the identity handling, or the posted work.

The parameter is effectively final and is captured by the lambda, and that stays true. Parameter names in Java are not part of the override signature, so the base class and any callers need no change. I should check that no field or local in scope is already called `sipDelegate`, so the rename doesn't shadow anything. No new test is needed, since behaviour is identical. The existing destroy tests, covering a valid delegate, an unknown delegate, and an out-of-range reason, should still pass as they are.